When the layout is marked disabled, its children are drawn inside two stacked filtered layers. One comes from the overall draw pass and one from the child-drawing pass. The disabled effect should be applied once, so the look is right and no offscreen layer is allocated for nothing.

Right now, when `disabled` is true, `draw()` calls `canvas.saveLayer(null, paint)` and then calls `super.draw()`. The framework's draw normally goes on to call `dispatchDraw()`, and that makes its own `saveLayer(null, paint)` with the same paint. The children therefore pass through the filter twice, and a second full-canvas layer is made. `dispatchDraw()` still needs its own layer for paths that skip `draw()`, probably for example when the view takes its cached or hardware-accelerated draw path. So I can't just remove it.

I'll add a private flag. It is set to `disabled` just before `super.draw()` and cleared right after. `dispatchDraw()` only saves and restores when `disabled && !layerFromDraw`, so the save and restore stay paired. If `super.draw()` throws, the flag stays set, but the canvas state is broken at that point anyway. A test should confirm that a disabled layout drawn through `draw()` calls `saveLayer` only once, and that a call straight to `dispatchDraw` still calls it once.